Stock-price sync in SyncService crashes when a returned product code has no matching local product. It also wrongly flags the order as exceeding stock whenever any order item's quantity is above the stock of a different product. Sync should survive unknown codes and check each item only against its own product's stock.

In the stock-price sync loop, `Produto.findByCode` can return null when the server sends a `cod_produto` that is not stored locally. The debug `Log.e` then calls `prod.getCode()` straight away and throws a NullPointerException before anything else runs. I only make that log line null-tolerant and print null when there is no product. The code that follows already checks `obj.has("cod_produto")`, and I leave it as it is rather than restructure the loop.

Further on, the sync-back loop walks every `PedidoItem` in `listaItens` and sets `validateStock` if its quantity is greater than the current `obj`'s stock, whatever product the item is for. One low-stock product therefore marks the whole order invalid. I add a condition that the item's product code must equal `obj`'s `cod_produto` before comparing quantities. This assumes `pi.getProduto()` is never null, which probably holds for saved order items but is worth checking. A test should cover two things: an item above another product's stock must not flag the order, and an item above its own product's stock must still set `validateStock`.